The hairdresser centre shows a badge with the number of pending appointments. If a customer cancels their booking while the hairdresser already has the centre open, the badge keeps showing the old count when the screen comes back to the foreground. It should refresh on resume and disappear once there are no pending appointments. Otherwise hairdressers act on bookings that no longer exist.

The dashboard test opens the centre through centre() and checks the figures: 4 in textView58, 1860.00 and 320.00 in the revenue fields, and 1 in haird_appoint_num. It then checks the rating and that MessageService starts. Nothing in it covers the badge after the underlying booking goes away. The count is probably loaded only once when the activity is created, so a cancellation made elsewhere never reaches it. I want the activity to reload its figures in onResume and hide the badge when the count drops to zero, rather than showing a "0".

To cover this, the test acts as the customer against the backend. It fetches order/getUserOrderList with order_type 3 for seed-key-customer1, takes the first order_id, and calls order/cancelAppoint on it. It then triggers onResume through ReflectionHelpers and waits until haird_appoint_num is no longer VISIBLE, because the reload is asynchronous. The test needs "throws Exception" for the JSON calls. The rating and service assertions stay after this step, so the refresh must not restart or disturb them.